Several parameters in ZMPhoneEmailInputView carry the meaningless name `str`, which gives readers and IDE hints no clue what the value is. The input text these parameters receive should have descriptive names so the view's listener contract and helpers read clearly. Behaviour must not change.

In ZMPhoneEmailInputView, the TextChangedListener interface declares onInputTextChanged(String str), and the private helper isEmailAddress(String str) passes that argument straight to Patterns.EMAIL_ADDRESS.matcher(...).matches(). Both receive the text typed into the input, but `str` says nothing about that. The same kind of cleanup is happening elsewhere, such as z/i/str becoming limitWidth, deviceMask and tag. So the fix here is to rename both parameters to `text`, matching what they carry.

This is a pure rename. Java parameter names in an interface are not part of the method signature, so implementers of TextChangedListener keep compiling whatever names they use. Call sites pass their arguments by position and are unaffected. Inside isEmailAddress the only reference is the matcher call, which must switch to the new name. No test should change outcome. The existing email-matching behaviour, valid versus invalid addresses, is what to keep pinned, and it needs only a compile and any existing checks.